This torch-style block class no longer builds against the shared block API. It still calls base-class and icon-register helpers by their old short overloaded names, and it reads its control state from a helper class that has been renamed. Neighbouring block classes have already moved to the descriptive method names and the new helper class. This class should do the same so the project compiles again and the calls are readable. Behaviour must stay exactly as it is: the golem-building checks, which blocks get cleared, which entities spawn, and which icons get registered.

Right now the constructor calls `a(true)` and `a(CreativeTabs.protection)`. These are two different inherited overloads that share one name: one turns on random ticking and the other sets the creative tab. In `e(World2, x, y, z)` the block checks the two blocks below it. If both are `Blocks.cB`, it clears the column on the non-client side by writing `this.a(0)` through the six-argument `world.b`, spawns a `BossEntity`, and writes the same value again through the four-argument `world.b`. The second branch looks for `Blocks.bG` arms along X or Z. It clears those positions and spawns a `CaveSpiderEntity`. The flag from `LabeledSize.getState()` decides whether the Z-arm positions are cleared too. Icon registration calls `reg.a(...)` three times, for the top, side and `r` icons.

The trouble is that the shared API has been renamed underneath this class. Related classes now call `setCreativeTab`, `setTickRandomly`, `setBlockBounds` and `registerIcon`. They also take the control state from `ControlFlags2` instead of `LabeledSize`. So the short-named call sites here probably no longer resolve, or they resolve to the wrong overload. Either way this class is out of step with its siblings.

I will only rename the call sites and leave the logic alone. I could add aliases in the base class that forward the old `a(...)` overloads, but that would keep the ambiguous names alive, and the other files are clearly moving away from them. I also won't restructure the repeated `world.b` clearing calls into a loop or helper. That would mix a behaviour-sensitive refactor into a mechanical rename, and the two writes per position use different arities, which I don't want to blur.

The main trap is that `a` is overloaded, so I have to map each call by its argument type. The boolean call goes to `setTickRandomly` and the `CreativeTabs` call goes to `setCreativeTab`. The int call `this.a(0)` becomes `getStateFromMeta(0)`, whose return value is fed to `world.b` as the block to place. Probably it yields the same value the old call did, but I should confirm that it is the identical method and not a lookalike. The method `a(IIconRegister)` is itself an override, so its declaration keeps its name and only the `reg.a` calls inside it change. The override `e(...)` and calls like `world.d`, `world.L` and `this.z()` are unclear in meaning, but they are not part of this rename, so I leave them as they are. The string table and its helper stay untouched.

Beyond this file, any other block that still uses `LabeledSize`, the short `IIconRegister` method, or the old block-helper overloads needs the same treatment. The class that replaces `LabeledSize` must expose `getState()` with the same semantics. I should grep for the remaining uses rather than assume they are all done.

For testing, the first bar is that the project compiles. Beyond that, a world-level test should place this block on two `Blocks.cB` and check that all three positions are cleared and a `BossEntity` appears. A second test should build a T of `Blocks.bG` along X. It should check that the arms are cleared and a `CaveSpiderEntity` spawns, and it should cover the state flag both as zero and as non-zero, since that flag decides whether the Z-offset positions are also written. A last check should confirm that icon registration still requests the same three texture names.